IAIPlayService still extends the old ServiceMarker marker. Sibling service interfaces are moving to the common Marker21 marker, so this one no longer matches them. startAudioListener also rejects a null extParams, even though callers may have no extra parameters to pass.

Right now IAIPlayService imports com.baidu.media.ServiceMarker and extends it, and its KDoc says the operations are exposed through ServiceMarker. Other service interfaces are moving to Marker21 in the same sweep. That includes IAiVideoSplitService and IAiControllerBarServiceImpl in this package, plus the logout services that used MarkerInterface. Leaving this one on the old marker would probably break however the services are looked up. The fix is to swap the import, the supertype and the KDoc mention, with no wrapper or alias. The rest of the interface stays as it is.

I also widen startAudioListener's extParams from String to String?, so callers can pass null. Existing String arguments still compile. Implementations of IAIPlayService override this signature, so each one needs its parameter changed to String? and has to handle null before using it. A test should check that the interface resolves as a Marker21 and that startAudioListener(null) does not throw.